The canvas background misbehaves in a few ways. Emptying the canvas, or picking a plain background with no texture or gradient, leaves the previous texture or gradient image on screen. The blurred-background path can fail when the canvas has no items. The "Not allowed for Shapes" toast runs the option name into the message with no space. The background should reset properly, and these cases should stay stable.

Right now the empty action clears the sticker list, resets selectedIndex to 0 and sets textureBackground's background colour to white. It never clears the image drawable, so an old gradient or texture stays painted over the white. The background-apply code has the same gap. It sets a GradientDrawable or an image resource when it has one. When getScale() is 0 and there is no gradient, it does nothing and leaves whatever was there before. In both places I'll explicitly call setImageDrawable(null) rather than lean on the background colour, because the image layer is drawn on top of it. loadBlurredBackground calls canvasItems.get(selectedIndex) with no check. With an empty list, as happens after emptying or for a grid cell with no layer, it probably throws, so I'll return early when canvasItems is empty. The toast fix is just adding a leading space to the message.

The activity side also needs a fresh CropState when the grid sends no background, and the tab listeners should be mapped correctly to textures and gradients. Tests should check three things. After "Empty" the sticker count is 0 and the card pixel is white. Picking texture cell 0 leaves a null drawable. Picking a solid colour after a gradient also clears the drawable.